The edit screen for a user's education history opens three wheel pickers: education level and system, region, and graduation time. The code reaches them only through opaque names such as com.a.a.f.b, com.a.a.b.a and single-letter methods like a(), k(), f() and d(). Nobody can tell what a call does without guessing, and a library update could break it silently. I want every picker in this screen, and in the other screens that use the same pickers, written against the picker library's real public API, with behaviour unchanged.

This screen builds each picker from a builder. Options pickers come from com.a.a.b.a with an e listener, and the time picker comes from com.a.a.b.b with a g listener. Each one gets a custom layout through .a(layoutRes, com.a.a.d.a), then calls .b(false).a(false).a(R.color.btn_txtcolor_gray) and finishes with .a(). The result goes into a field typed com.a.a.f.b or com.a.a.f.c. Then the lists are passed with a(...) and the picker is opened with d(). Inside the custom layout, the finish button calls k() and then f(), and cancel calls only f(). The code works, but every step hides behind overloaded one-letter names, so I have to check several times which a(...) is which.

My fix is to name each step with the com.bigkoo.pickerview API. The types become OptionsPickerBuilder and TimePickerBuilder. The listeners become OnOptionsSelectListener.onOptionsSelect, OnTimeSelectListener.onTimeSelect and CustomListener.customLayout. The views become OptionsPickerView and TimePickerView. For the calls: k() becomes returnData(), f() becomes dismiss(), d() becomes show(), and the final a() becomes build(). I could leave the calls as they are and add comments, or wrap them in a shared helper. Comments drift away from the code, though, and a helper would change how these screens are put together. A straight one-to-one mapping keeps the behaviour and the call order the same, and it makes the code read for what it does.

The overloads are where mistakes can happen, so I map them by argument type and position. The first b(false) becomes isCenterLabel(false), and the a(false) that follows becomes setOutSideCancelable(false). a(R.color...) becomes setDividerColor. On the time builder, a(Calendar) becomes setDate and a(Calendar, Calendar) becomes setRangDate. The boolean-array a(...) becomes setType, which keeps only year and month on. The six-empty-string a(...) becomes setLabel. If I swap isCenterLabel and setOutSideCancelable, it still compiles, and since both take false, tapping outside would still not close the dialog. The finish handlers still have to call returnData() before dismiss(), or the selection callback never fires.

The fields have to stay fields. Each button listener inside customLayout refers to educationPicker, regionPicker or timePicker. Those listeners are created while the builder is still running, and they only read the field later, after build() has assigned it. The same pattern shows up in CompleteStudentInfoActivity, ReleaseParttimeSteponeFragment and ReleaseParttimeStepthreeFragment, and probably in other screens too. I need to convert all of them the same way so no screen is left on the old names. One comment in ReleaseParttimeSteponeFragment still refers to optionsPicker.k(), and it probably should say returnData() now. I also need to check that the build's dependency really exposes the com.bigkoo.pickerview packages under these names.

The option lists go through setPicker with two levels here: relations/systems and provinceList/cityList. The address picker elsewhere uses three. The selection callbacks are unchanged, so the text and IDs each one writes, such as provinceId and the school hint reset, stay as they are.

To test, I first check that the module compiles with nothing left under com.a.a. Then, on this screen, I check each picker. Picking a row and pressing finish should fill the target TextView. Cancel should close the picker without changing anything, and a tap outside should not close it. The time picker should show only year and month, have no unit labels, start on selectedDate and stay within startDate and endDate.